The order list screens for exchange, retail, sale, move and the others each open the same picker screens: customer, warehouse, drawer, member, product type, brand, place and pay type. Each screen hard-codes its own bare request numbers (103, 105, 110, 117, 119, 120, 121 and so on) in two places, once when it opens a picker and once when it routes the result. Nothing ties the two together, so a typo on either side, or a clash such as brand and place sharing a number, silently puts a result in the wrong filter. I want one named, shared set of picker request codes that every list screen uses, with no change to behaviour.

Today, ExchangeListActivity picks a literal for every startActivityForResult call in its click handler: 117 for member, 105 for customer, 103 for warehouse, 119 for product type, 120 for brand, 121 for place and 110 for the drawer through UserListActivity. onActivityResult then compares requestCode against those same literals to decide which label and id to update. A comment above the calls lists the mapping by hand. That comment is the only thing keeping the two halves in sync. RetailListActivity, SaleListActivity and MoveListActivity repeat the same numbers, plus 106 for pay type, and MoveListActivity also uses 127 for its second warehouse picker.

The weak spot is brand and place. Both open PropertiesListActivity, and both return the same "properties" serialized extra. The only difference is propertiesTypeId 4 or 5 on the way in, and the request code on the way back. If the two codes ever drift apart between the launch and the handler, or collide, the place label gets the brand value or the brand label gets the place value, and nothing fails loudly. The same risk applies to customer, warehouse and drawer, which read plain extras with a 0 fallback.

I'll put named constants in a shared holder in the base package, AppConstants, next to BaseActivity. The names are REQUEST_MEMBER, REQUEST_CUSTOMER, REQUEST_WAREHOUSE, REQUEST_WAREHOUSE2, REQUEST_USER, REQUEST_PRODUCTTYPE, REQUEST_BRAND, REQUEST_PLACE and REQUEST_PAYTYPE. Each list activity then uses those names on both the launch side and the handler side. I prefer this to per-activity private constants: the same picker means the same code everywhere, and one shared definition is easier to keep unique than nine copies. I'm not reworking the screens into a single generic pick helper either. MoveListActivity already has a small pick(...) method and can simply pass the constant into it. Folding everyone onto that helper would change intent construction and go beyond a rename.

I intend each constant to keep the value its literal had, so the pickers and the result routing behave exactly as before. The existing comments that quote 117, 120, 121 and the rest also stay true that way. If any value had to change, those comments would need updating in the same pass. All codes within one activity must stay distinct, and brand and place especially must differ. Where a screen has a second warehouse picker, it needs its own code rather than reusing the plain warehouse one.

Beyond ExchangeListActivity, every list screen with these pickers needs the import and the same substitution on both the launch and the handler side. That covers retail, sale, move and probably the other list activities too. Any remaining bare 10x or 11x/12x literal in a startActivityForResult call or a requestCode comparison still needs a look, because a screen converted on one side only would break routing. I'll also leave unrelated quirks in the surrounding code alone here so that behaviour stays identical.

A test should pin down that the constants are pairwise distinct, and that REQUEST_BRAND differs from REQUEST_PLACE. For ExchangeListActivity, feeding onActivityResult with RESULT_OK and each constant should update only the matching field. A customer result sets the customer id and name. A "properties" bean under REQUEST_PLACE updates the place and leaves the brand unchanged, and the reverse holds for REQUEST_BRAND. It should also confirm that an OK result still sets isRefresh to false.